The UI tests have no coverage of a full wallet withdrawal, through the amount grid and name-and-identity certification, for a user whose WeChat is already bound. Adding it must not break the tests that rely on a seeded user with WeChat and phone left unbound.

This test logs in as 13800000001, clears the mobile locally, and walks through the security screen. It binds phone 13800000007 with an SMS code. It also checks that social bindings need their apps installed. At the end it logs in with the new phone and expects uid 10001. The withdrawal scenario I am adding to the wallet tests needs 13800000001 to have WeChat bound. That is probably a change in how the test server seeds that account, which would break this test's premise that the account starts unbound.

Rather than add special handling for the bound state, I am moving this test to the second seeded user, 13800000002. Its uid should then be 10002. So the final assertion must expect 10002 when 13800000007 logs in, which proves the phone is bound to the account that actually ran the flow. withdrawStopsUntilWeChatIsBound moves to 13800000002 for the same reason. I still need to check that the seed data gives 13800000002 uid 10002 and no bindings.